The reward list adapter relies on a custom image transformation class from a local `image` package to style reward thumbnails. That dependency should go away, so the reward images are still cropped and scaled properly using only what Glide itself provides.

Right now `RewardAdapter.getView` loads each reward's `imageurl` with Glide and passes it through `new ImageTransformation()` from the `image` package before placing it into `imgHadiah`. That custom transformation is the only reason the adapter imports the local class. Other files probably use the same class or the package is going away too, so I still need to check every remaining caller before deleting it. Glide ships a built-in `CenterCrop` transformation that gives a well-defined, cached result, so I use that instead of rewriting the custom logic.

The view still calls `setScaleType(FIT_XY)` before loading. Because the bitmap is center-cropped to the target size, FIT_XY should not distort it much, but that is worth confirming on screen. While I am here I also drop the redundant `(View)` cast on `menuItem`. A manual check should confirm that thumbnails appear cropped, not stretched, and that list rows still render.